When the server answers with HTTP 400 (Bad Request), the app does not read the response body. It falls through to the normal stream, which throws, so the body the server sent is lost. In the voucher screen this raises the error flag. In other screens the result simply stays empty. A 400 should be read from the error body the same way 401–499 are, so the server's explanation reaches the parsing code.

In StoredValueVoucherActivity, both network tasks take the error-body branch only when responseCode is greater than 400 and below 500. Code 400 therefore goes to conn.getInputStream(). HttpURLConnection throws IOException there for codes of 400 and above, so the first task ends up with error set, and onPostExecute skips parsing entirely. The cause is a plain off-by-one in the lower bound. The fix is to make the condition "responseCode >= 400 && responseCode < 500". I'm keeping the existing split rather than, say, reading getErrorStream for every code of 400 and up. That would also change 5xx handling, which today fails through the catch and sets error, and that is a separate decision.

The same check appears in SplashActivity, LoginNumberActivity, BookPickUpActivity, WifiReceiver and FoodPMTActivity, so I'll fix every copy at once to keep behaviour consistent. The comments that say "401 to 499" or "a 400 or a 5xx" need rewording to "400 to 499" and "5xx". A 400 body now reaches onPostExecute and gets parsed. If it has no accessToken, the JSONException is only logged, as with other 4xx codes. A test should stub a 400 with a JSON body and check that the body is returned and error stays false. It should also check that 499 still uses the error stream and that 500 still sets error.